The push-notification toggle on the settings screen calls the member client's alarm method, and that name hides what the call does: it updates the user's push Y/N flag. The API names across the app are being aligned with their real purpose. Settings should use the clearer name, with the same server behaviour and the same "Y"/"N" values.

Today the settings switch handler calls memberClient.setAlarm with the user's uid and "Y" when checked, or "N" when unchecked. It then enqueues a BaseCallback<ResponseVO>. The client and API methods are being renamed to match their purpose, so setAlarm becomes updatePushYn. Login, JoinComplete and Splash switch over in the same way, and the old name will probably stop compiling here. The fix is only to swap the method name in both branches. The uid lookup, the Y/N argument and the callbacks stay as they are.

I'm not touching the existing note that loadUserInfo must return a user with a uid. That stays out of scope. I still need to check that updatePushYn has the same signature and return type, Call<ResponseVO>, and that any remaining callers of setAlarm are updated. A test should check that toggling sends "Y" or "N" for the current uid through updatePushYn.